On the login screen, the WeChat login option does nothing when tapped. Phone-and-SMS login works through its button, and the register and privacy links respond, but the text that offers WeChat login never starts the WeChat sign-in flow. Users who prefer WeChat have no way in except through the phone number. Tapping that option should hand off to the view model's WeChat login action, the same way the other login controls hand off to theirs. Then the WeChat login path can be used and tested end to end like phone login.

The login screen's binding class keeps fields for the views it drives: the phone EditText, the code field mboundView2, the phone-login SuperButton mboundView7, and tv2 and tv4 for register and privacy. The constructor calls mapBindings with a bindings array of size 13. The comment says slots 0–7 are tagged views and 8–12 come from sViewsWithIds. In executeBindings, when the view model changes, it reads registerClick, sendMessageCodeClick and the other commands from the view model. It then wires them with ViewBindingAdapters.onClickCommand. Nothing reads the view model's WeChat login command, and no view is bound to it. The WeChat text in the layout is inert, and that explains the bug.

The fix is to give the WeChat TextView a binding slot of its own. I plan to tag it as slot 13, grow the array to 14 and update the comment so it says slots 0–7 and 13 are tagged. Appending a new slot keeps every existing index where it is, so none of the sViewsWithIds entries or earlier tagged views shift. Renumbering the id views would also work, but it would touch far more lines for no benefit. The new field, mboundView13, is cast to TextView and has its tag cleared like the others. Otherwise the root tag check could trip on a stray binding tag.

In executeBindings I will declare a local for viewModel.loginWechatClick. I will read it in the same block that reads registerClick and sendMessageCodeClick. That block appears to run when the view model itself is dirty, not when one of its observable fields changes, which fits because the command is a plain field. The onClickCommand call for mboundView13 then goes next to the mboundView7 call, inside the same dirty-flag guard, with the same false and null arguments. Reusing that guard means no new dirty bit is needed. If viewModel is null, the local stays null and the adapter receives null, as it already does for the other commands.

Beyond this class, the layout has to give the WeChat text the matching binding tag. The view model has to expose loginWechatClick as a BindingCommand. Both need a look to confirm the names and index line up, since a mismatch would fail at inflation. The test harness already resets state per test. It builds a fresh message bus because views from earlier tests are never destroyed and their view models would still answer its messages. That matters if the WeChat result comes back over the bus.

A test should open LoginActivity, find the WeChat text by its visible label and click it. It should then check that a WeChat SendAuth request goes out. Once the WeChat callback completes, it should check that the app reaches the next screen, either MainActivity or BirthdayActivity, depending on the account.